When a table cell selection is made by dragging up or to the left, so that the focus cell sits above or left of the anchor cell, the selection rectangle comes out wrong. Selecting from any corner toward any other corner should cover the same block of cells.

Right now, when anchor and focus are both table cell views, the code sets topRow and leftColumn straight from the anchor cell, and bottomRow and rightColumn from the focus cell. That only holds when the focus is below and to the right of the anchor. If the user drags upward or leftward, topRow ends up greater than bottomRow, or leftColumn greater than rightColumn. Then computeBounds, and probably the painting and the containment checks, work on an inverted range.

My fix is to keep anchorRow and anchorColumn as the anchor cell's indices, since they mean where the selection started. The four edges become the min and max of the anchor's and focus's row and column indices. I am not swapping the anchor and focus views, because the anchor has to stay put when the selection is later extended. A test should drag in all four diagonal directions, plus a single row and a single column, and check that the edges and bounds match the forward case and the anchor stays unchanged.